The command-line startup options still rely on the publisher's own tag repository code, while tag handling now lives in the shared toolbox. Both programs should read the tags file through the shared tag library, with any problems in that file logged as warnings rather than lost. Two smaller faults need fixing too. A locale choice such as "en_US" currently becomes a bogus language instead of English with a US country. The help text for the projection option ends with an unbalanced extra closing parenthesis.

UsualOptions builds the tag repository from the publisher's own tagrepository package. With no value for the tags option it wraps Collections.EMPTY_LIST in a new TagRepository. Otherwise it calls TagRepositoryLoader.loadTagRepository on the file. Tags now live in com.oblevia.toolbox.tag, so I switch the imports to that package. There the empty case is just the no-argument constructor, which removes the raw EMPTY_LIST and the Collections import. Loading goes through TagRepositoryLoader.readRepositories, which takes a DiagnosticListener. The startup code has no listener of its own, so I add a small one that formats each MessageSource with MessageSupport and logs it as a log4j warning. That way problems in the tags file get reported without this code deciding which ones are fatal. Other callers of the old tagrepository classes probably need the same move, and I still need to check them.

The locale choice is passed whole to new Locale(choice). So "en_US" becomes a language code of "en_us" with no country, which does not match Locale.US and probably breaks any resource lookup by country. The choice is meant to be Locale.toString text, so I parse it with commons-lang LocaleUtils.toLocale, which splits it into language, country and variant. The branch that returns defaultLocale stays as it is. LocaleUtils rejects malformed text such as "EN_us" with an IllegalArgumentException where the constructor accepted anything, so I need to look at whether callers should turn that into an InitialisationException.

The projection help text has one closing parenthesis too many at the end, and I drop it.

Tests should pin down three things. "en_US" must give a locale equal to Locale.US, and "fr" must give language fr with no country. A missing tags value must give an empty repository. A tags file with problems must load while the problems are logged as warnings rather than silently dropped.